Across the codebase, classes obtain their loggers through an opaque `org.c` package, using the types `c_2` and `d_2` and a factory call `d_2.a(...)`. Nobody can tell what these are without digging. Logging should go through the standard SLF4J `Logger`/`LoggerFactory` API so that it is readable and the logging setup can be reasoned about.

Right now `AddContactsRegisteredUserCell` imports `org.c.c_2` and `org.c.d_2` and declares its static `Log` as a `c_2` built by `d_2.a(AddContactsRegisteredUserCell.class)`. The same pattern repeats in many classes, such as `Task`, `UserUtils`, `SMSSender` and `MessagesListCell`. Some of them use fully qualified names and some use imports. The names say nothing, so I want the SLF4J types instead: `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. I could wrap the old calls in a helper, but that only adds another layer. Referring to SLF4J directly is the clearest option.

This is a mechanical swap: new imports, a new field type, and a new factory call. The class argument stays the same. The existing call sites are probably plain `Log.debug`/`info` calls with matching signatures, but that needs a check. I also have to convert every file and confirm that nothing still references `org.c`. A quick check that logging still emits at startup is enough.